In ThemeHelper, getAlbumIndex keeps the value it computes in a local variable named for DIY themes, not albums. That looks like a copy-paste leftover, and it misleads anyone who reads or maintains the album indexing logic. The variable should be named for what it actually holds, and the method's behaviour should not change at all.

getAlbumIndex queries every ThemeEntity with IsAlbum set to true, ordered by AlbumIndex descending. If there are none, it returns INIT_ID. Otherwise it walks the list, treats a null AlbumIndex as 0, takes the maximum starting from INIT_ID, and returns that maximum plus one. The local that holds the result is called diyIndex, which probably came from a sibling method that computes the next DIY index. Here it suggests the method deals with DIY themes, which it does not.

I'm only renaming that local to albumIndex everywhere it appears in the method. The return values stay INIT_ID for an empty result and maxIndex + 1 otherwise. I'm not reworking the loop, although the descending order already makes the first element the maximum, because that would be a behavioural change and belongs in a separate step. No callers are affected since the variable is local, so a plain compile check is enough and no new test is needed.